When `requestCoroutine3` receives a response whose `data` is null and `allowNullData` is true, it crashes instead of returning a success result. Callers that explicitly allow null data should get `NetResult.Success` carrying a null list, not an exception.

In the null-data branch, the fallback is chosen by type. For `List` it is neither `Boolean` nor `Unit`, so it falls to `else -> null`. That null is then cast with `as List<MemoryCardMenuVO>`, which is a non-nullable target. A cast from null to a non-null type throws at runtime, and the existing comment even says it throws. So the `allowNullData` path can never succeed for list responses, even though the caller asked for it.

The fix is to make the cast target nullable, `List<MemoryCardMenuVO>?`, so null passes through into `NetResult.Success`. The `@Suppress("UNCHECKED_CAST")` stays. I also update the comment to say null is returned as a nullable list.

I could substitute `emptyList()`, but that would blur "no data" into "empty data". Keeping the null matches the generic fallback logic. Whether `NetResult.Success` and downstream consumers accept a null payload probably still needs a check.

A test should feed null `data` with `allowNullData` true and assert that the result is a success with null data and no exception. With `allowNullData` false, it should still take the error path.